The consumer that dispatches fragment changes, data actions and extended action states back into the app settings activity needs to reach those handlers. Right now they are private to the activity's companion, so the consumer cannot call them. Settings navigation and close-on-action should work through it.

In the companion of AppSettingsActivity, handleDataAction closes the activity when a data action was acted on. handleExtendedAction switches to the fragment type carried by an extended action. changeFragmentFor delegates to changeFragment. All three are private, so only AppSettingsActivity and its companion can use them. The Java consumer class switches on a variant: 0 for a FragmentType, 1 for ActionState.Data, and anything else for ExtendedActionState.Data. It needs to call these handlers directly through AppSettingsActivity.Companion, passing the activity as the receiver argument, and then return Unit.INSTANCE itself because the handlers return void to Java.

The narrowest fix is to drop the private modifier on those three extensions so Java can reach them. I would rather do that than add separate wrapper methods on the activity, because that would duplicate logic the companion already owns. The consumer also needs the kotlin.Unit import.

A test should check each variant:
- variant 0 changes the fragment;
- variant 1 closes only when the data was acted on;
- an unexpected variant still goes the extended path, with the cast failing on a mismatched object.